The courier's jobs in the acceptance suite skip two of the listed jobs. Job 55 is the wallet in the drawer. It should show the balance after a paid order. Once an Alipay account is bound, the courier should be able to withdraw the whole balance. Job 56 is the self-introduction video: a clip picked from the gallery should be previewed and uploaded so the courier's card reports it. Neither job is exercised end to end from the launcher today, so a break in either flow would go unnoticed. Both need tests that run through the real screens against the backend.

The class doc names jobs 45-47, 50, 51, 54-56, and every test so far starts from the launcher. The last one checks that a signed order opens chat with the parent, but jobs 55 and 56 have no coverage. I want two new tests in the same style: set up state through `call` against the backend, then drive `home()`, `click`, `follow` and `waitUntil` through the screens.

For the wallet, the courier needs a real balance first. I'll reuse `bookedOrder()`, then step the order through travel statuses 1 to 3 and complete it. The parent then moves it to status 5 and pays with payType 2. I read the expected balance from GET /Wallets rather than hard-coding an amount, because the fare rules live on the server. The screen formats it as the balance divided by 100.0 followed by "元 | ", and I assert that text in `now_money`. Before binding, `alipay_btn_tixian` should be GONE.

Binding is the awkward part. The app binds through Alipay's AuthTask, which can't reach Alipay under Robolectric. So I post the auth token the SDK would hand back straight to /Wallets/payee, which is the step the app would take. The alternative would be to stub AuthTask inside the app, but that changes production code just for a test. I then finish the wallet and open it again, because the screen probably loads binding state only on create. On the fresh screen, the withdraw button must become VISIBLE and `alipay_txt` must mention the payee name derived from the token. Clicking withdraw should raise the toast "提现成功", which I read with ShadowToast, and the server balance should drop to 0.

For the video, tapping `rl_video` launches the PictureSelector, which I can verify by its activity class `PictureSelectorSupporterActivity`. Robolectric can't really pick media. The selector delivers results through the `onResultCallListener` kept in `SelectorProviders`' config, so I invoke that listener with a `LocalMedia` built from a small file I write into the cache dir. I'll name the file with an .mp4 extension so `generateLocalMedia` classifies it as video. Driving the library's own activity would be fragile, and this hits the same callback the screen registered.

After the pick, `playerView` must be VISIBLE, which is the preview. Then `info_btn` uploads. I wait for the activity to finish rather than sleeping, because the upload is async. The lasting effect is on the server: the courier info endpoint should report `hasVideo` true and a `videoUrl` ending in ".mp4". I check that instead of internal state.

Edge cases: a 2048-byte zero file isn't a valid video, so the preview may fail to play. I only check visibility, not playback. The wallet's first visit should never show the withdraw button. Other needs are imports for ShadowToast, the selector classes, LocalMedia, ArrayList and Collections. The backend also has to support the payee endpoint with a fake token, which still needs a look.